The list page controller no longer fits the reworked controller base that XFORM and the other pages now share. A list whose dataProvider has type "passedRecord" should show the "recorddata" of the record handed to it when it is opened, as the form page does, and the plist's "title" and "titlePos" should still set the navigation bar title and its position. Today the list reads names the shared base no longer offers for these, so list pages break while forms work.

XLIST reads its passed record from parentData in two places: once when it first resolves the dataProvider, and once when it builds newData for a "passedRecord" provider, where it also prints whether parentData is set. It stores the plist's "titlePos" into titlePos and calls a no-argument setTitle(). The new XController base keeps the arguments a page is opened with in formArgs, keeps the title position in titleRect (left, top, width, height), and XFORM calls setTitle with the title string. So the list has to speak that vocabulary: read "recorddata" from formArgs, store the "titlePos" array in titleRect, and pass the resolved title to setTitle.

XLIST also uses per-page state such as tableData, sectionRoot, variables, template, entityPlist, loadedData, lData, landscapeLayout, entity, memoryManagerValue, memoryManager, actionRunning, selectedIndex and height. The new base probably does not declare these, since they only matter to a list, so I declare them on XLIST itself rather than widening XController with list-only fields. Keeping the plist key "titlePos" unchanged matters, because existing plists use it; only the field it lands in changes.

The null checks stay: if formArgs or fieldName is null nothing is read, and a missing "recorddata" still leaves content null. setTitle(title) is called after resolving variables and the string, and even when title is null. Other callers of parentData or titlePos in the list code, and PROTO, still need a look. A test should open a list with a passedRecord provider and form arguments carrying "recorddata", and check the rows come from the named field, and that the title and its position are applied.